The great-person entries inside a MarryEntity cannot be filled from the server's response. The entry type has no setters, so values like id, name, image, gender, baby/emperor/heir status and the pending skill and training flags are never set. Exile status and rarity are not kept at all. The marriage screen needs all of these to show each great person correctly.

The nested member class in MarryEntity already has fields for id, name, imgPath, isBaby, gender, isEmperor, isHeir and the four pending skill and training flags. It also has isEmperorEntry, which always returns false. Nothing sets those fields, so when the response is mapped the entry probably stays at its defaults. I'll add a plain setter for each one. The server-facing names don't always match the field names: setImg has to write imgPath, and setBaby, setEmperor, setHeir and setExiled have to write the fields with the "is" prefix. I'll keep these setters as simple assignments. Other entities in this package are filled the same way, and I'd rather not rename existing fields that other code may read directly.

The server also sends an exile flag and a rarity string. I'll add public fields isExiled and rarity, each with a setter. I keep rarity as the raw string the server sends and don't map it to an enum, because I don't know the full set of values. Whatever parses this response, and the screen that shows these entries, still need a look to be sure they use the new setters and read the new fields. A test should build an entry from a sample payload and check every field. It should especially check the image-to-imgPath mapping and the boolean flags, and show that a missing rarity stays null.